The generated activity subclasses, ShopClassifyActivity_ and its sibling settings activities, refer to the view-binding helper types and the SDK-version check through short, unreadable names (a_2, b_2, c, a()). A single overloaded a() stands for three different jobs, told apart only by casts, so it is hard to see what onCreate, init_ and the setContentView overrides do, or to check them against the library's documented behaviour. These references should use the library's real, descriptive API names across all affected activities. Behaviour must stay exactly the same: extras read first, views bound after the layout is set, and the old-SDK back-key handling unchanged.

Today ShopClassifyActivity_ extends ShopClassifyActivity and implements b_2 and a_2, and it holds a private notifier of type c. In onCreate it passes that notifier to the static c.a, which installs it and returns the previous one. It then calls init_, which registers the activity through c.a((b_2) this) and injects the extras. After super.onCreate it hands the previous notifier back to c.a and only then calls setContentView with R.layout.shopmanager_shop_classify_activity. Each of the three setContentView overrides calls onViewChangedNotifier_.a((a_2) this), which ends up in onViewChanged(a_2). That method finds topRight, topLeft and the other views. In onKeyDown, org.a.a.a_2.a() < 5 decides whether a first, non-repeated back press calls onBackPressed, and super.onKeyDown runs either way.

The trouble is that the names tell nothing. c.a means "replace notifier" when it gets a c, "register listener" when it gets a b_2, and the instance a means "notify view changed". Only the argument type or a cast picks which one runs. That makes the code easy to misread, and easy to break if someone drops a cast. The readable equivalents exist as OnViewChangedNotifier, OnViewChangedListener and HasViews in org.androidannotations.api.view, and as SdkVersionHelper.getSdkInt in org.androidannotations.api. I map each call by what it does: replaceNotifier for the swap and the restore, registerOnViewChangedListener in init_, and notifyViewChanged in the setContentView overrides. With distinct method names the casts are no longer needed. I prefer this to adding local wrappers or comments around the old names, because wrappers would keep the ambiguity underneath and add a second layer to maintain.

The order has to stay exactly as it is. The swap must cover only init_ and super.onCreate, so that the registration in init_ lands on this activity's notifier and the restore happens before setContentView. injectExtras_ must still run before super.onCreate, so isFrom and aid are set when the parent reads them. The back-key condition keeps the same < 5 bound, the keyCode and repeat-count checks, and the unconditional super.onKeyDown call. The implements clause changes only in name; both interfaces are still needed.

The sibling generated activities, ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and probably others, use the same pattern and need the same mapping. A mixed state would leave two notifier types that do not talk to each other. I still need to confirm that the project's dependency actually provides these org.androidannotations classes, and I need to search for any remaining org.a.a imports.

A test should check several things. It should confirm that the module compiles with no references to the old package left. It should confirm that launching ShopClassifyActivity_ with the fromSearchResult and aid extras gives those values to the parent's onCreate. It should confirm that topRight and topLeft are non-null after onCreate returns. It should also confirm that calling setContentView again triggers onViewChanged again. Back-key behaviour on an SDK below 5 is worth covering only if the test setup can fake the version.